The hand-written view binding classes, including LayoutInputDialogBinding, implement ViewBinding and look up child views through a helper, and both come from an `unnamed` package. That package is not a proper dependency and keeps these bindings off the standard view binding library. The bindings should use the standard AndroidX view binding interface and child-view lookup. They should behave exactly as they do now, including the missing-view reporting, so callers need no changes.

LayoutInputDialogBinding implements ViewBinding imported from `unnamed`. Its bind method casts the root to a ConstraintLayout for dialogLayout. It then finds dialog_message, dialog_negative, dialog_positive, dialog_title and tip_TextView through ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The same `unnamed.ViewBinding` and `unnamed.ViewFinder` imports sit in many sibling bindings: DialogRecordBinding, FloatTextBinding, FooterBinding, ItemIndexableBinding and others. So I treat this as one sweep across every binding file, not a single edit. I'm switching them to androidx.viewbinding.ViewBinding and ViewBindings, which the AndroidX library provides. I could keep a local helper class, but then the project would keep a duplicate of what the library already ships, and the interface would still not be the AndroidX one.

ViewBindings.findChildViewById is generic in its return type, so the uncast assignments like AppCompatEditText dialogMessage keep compiling. The explicit casts in files such as DialogRecordBinding are harmless. The null checks and the break-to-missingId flow stay the same, so a missing id is still reported as before. The build probably needs the viewbinding artifact on the classpath, and I still need to check whether the module already pulls it in. Any leftover references to the `unnamed` classes must be removed project-wide before deleting them. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that binding a view missing one of these ids throws with that id's resource name.